On Android 14 devices, pressing a hardware scanner's Enter in the ISBN or count field of the handheld online collection screen handles the scan twice. The editor-action Done handler fires, and so does the Enter key listener. The result is doubled prompts or uploads. Each Enter should be handled exactly once. The soft keyboard's Done button must keep working as it does today.

The count field's and ISBN field's editor-action listeners act on any IME_ACTION_DONE. The count listener finishes the count and uploads whatever ISBN is in the field. The ISBN listener runs the format check. A scanner's Enter is meant to go through the key listener instead. According to the comment I'm adding, since Android 14 that Enter also arrives as a Done action that carries its KeyEvent. The same keystroke therefore reaches both paths. The soft keyboard's Done arrives with no key event, so I can tell the two apart by whether the event is null. Requiring event == null in both listeners leaves the key listener as the only handler for scanner Enter. Removing the key listener instead would probably break older Android versions, where Enter may not produce an editor action at all.

The same guard belongs in the sibling screens that use the same pattern: OffLineCaijiActivity (its ISBN field and the count dialog's editText) and OnLineShouChiCaijiActivity2. Tests should dispatch Enter down/up key events on the fields. They should assert that exactly one dialog shows and that the count lands once, for example that 2 plus 3 totals 5. They should also confirm that a Done with no event still acts.